When two callers request content from a ContentLoader before the first load finishes, the first caller's results can be delivered to the second caller and the first caller gets nothing. Each caller should receive the results of its own request, so overlapping loads never cross.

Right now loadContent stores the listener in the instance field listenerRef and kicks off a TaskRunner. Its onComplete callback reads that field when the task finishes, not when it started. If loadContent runs again in the meantime, the field has already been replaced. The first task then hands its results to the second listener, and the first listener is never called. The synchronized keyword only guards the body of loadContent, not the asynchronous completion. onComplete also calls get() twice, so the referent could be collected between the null check and the call.

I'll drop the field and capture a final WeakReference local inside loadContent. Each task's callback then closes over its own caller. Keeping it weak preserves the current behaviour of not holding an Activity alive. In onComplete I'll read get() once into a local and null-check that. I still need to check whether anything else in the class reads listenerRef. A test should start two overlapping loads and assert that each listener receives exactly its own results list.